The generated binding classes' static inflate factories route through the generic ViewDataBinding.inflate entry point. All of them, across every binding class and not just this one, should go through ViewDataBinding's internal inflation entry point instead. Behaviour must not change: same layout id, root, attachToRoot and component.

Right now TabPagerWithImageBinding has two static inflate overloads, both calling ViewDataBinding.inflate with R.layout.tab_pager_with_image. One is the full form that takes root, attachToRoot and component. The other is the deprecated form that passes null and false. The same pattern shows up in the other binding classes, such as EditTextBinding3, FormBinding3, SlidingTabBinding2 and FindCompanyBinding, so the fix is a sweep across all of them, not a one-off. The call I'm switching to is inflateInternal, with the same argument order. Every argument stays as it is, so each call is a straight rename. The cast-style classes such as FormEditBinding3 and NewCarFormBinding keep their casts.

I'll leave bind and the layout id untouched. The existing comments about how attachToRoot and root behave still describe the call correctly, so they stay. Still to check: inflateInternal needs to be reachable from these generated classes, and no caller should be left using the old path. A test should inflate through both overloads and confirm the returned binding's root matches the layout. When attachToRoot is true and root is non-null, it should also confirm the view was added to root.